When transactAndRead fails with a RemoteException, for example because the remote process has died, the reply Parcel it obtained is never recycled and leaks. The caller gets no reply to clean up, so the method itself should recycle the reply on any exception, not only on runtime ones.

Today transactAndRead obtains a reply Parcel, calls remote.transact and then reply.readException. It recycles the reply only inside a catch for RuntimeException. remote.transact can also throw RemoteException, a checked exception that the method declares. When that happens the exception propagates without going through the catch, so the reply is never returned to the caller and never recycled. The data parcel is recycled in the finally block either way, so only the reply is at risk.

I am widening the catch to RuntimeException | RemoteException. That keeps rethrowing the original exception unchanged. Catching Exception would be broader but muddier for a method that declares only RemoteException. Using finally for the reply would also be wrong, because on success the caller owns the reply. The javadoc and the inline comment both say "runtime exception" and need to say "exception". A test should make transact throw RemoteException and check that the reply is recycled and the same exception reaches the caller. It should also check that a successful call returns a reply that has not been recycled.